The encryption info presenter imports RxJava's Single under the alias Single2, so every signature and factory call reads as though a second, different Single type exists. Nothing in the file needs the alias, and readers have to stop and check the imports to learn it is the ordinary RxJava type. This is part of a wider tidy-up of misleading import aliases across the codebase. The presenter should use the plain Single name throughout, with exactly the same behaviour: the same view states, threading, casts and subscription handling.

The presenter imports io.reactivex.rxjava3.core.Single as Single2 and uses that alias everywhere: in the return types of checkKeyForPath, resolveState and fetchDecodedName, in the Single2.just calls that build EncryptionDisabledState and KeyNotImportedState, and in the cast after compose(SingleIoMainTransformer()) in showResult. The alias adds nothing. It only suggests a distinct type that does not exist, which makes these signatures harder to read next to code elsewhere that uses Single directly. The same cleanup is happening in the upload widget controller, NetworkGatedFeature, PermissionManager and StorageQuotaUseCase, so it makes sense to handle this file the same way.

The simplest fix is to import Single under its real name and replace each Single2 reference with it. I won't try to remove the unchecked cast in showResult along the way, because that is a separate concern. It keeps its @Suppress annotation and now names Single<EncryptionViewState>. The when branches in resolveState, the comment that they use isKeyImported() rather than the keyImported argument, and the mapping through KeyValidationMapper and DecodedNameMapper should all stay exactly as they are. This is a rename only.

The one thing that could go wrong is a name clash. I need to confirm that nothing else in the file, whether a nested class, another import or a same-package type, is already called Single. If one were, dropping the alias would quietly bind to the wrong symbol or fail to compile. Nothing in the file should refer to Single2 afterwards. Since behaviour doesn't change, the check is that the module compiles and the existing presenter tests still pass. Those tests should still show the disabled, key-not-imported and path-check states coming out of resolveState, and a state being delivered to StateConsumer after the IO/main transformer.